The bid network listener's failure callback is named `onFailure2`. The name is unclear and out of line with the sibling callbacks `onResponse` and `onError`. Rename it to plain `onFailure` everywhere it is declared, implemented and called, so the listener contract reads cleanly. Behaviour must not change.

In `BidRequestController`, the OkHttp callback reports failures through `listener.onFailure2` in three places. An I/O failure passes "Timeout" for an `InterruptedIOException` and "Network Error: $e" otherwise. An HTTP 204 passes "No bids". Any code outside 200..299 passes "Network Error: HTTP $code". Each call is posted to the main handler together with the load time. The odd suffix comes from the `BidNetworkListener` interface itself, so the fix is a plain rename across the interface, this controller and the implementer `ExchangeBidAd`. `ExchangeBidAd` overrides the method and also calls it from `onError` and from its response handling. I am not adding an alias or a default method, because a single name keeps the contract simple. Any other implementers still need a search, since they would stop compiling.

None of the message strings, status-code checks or main-thread posting change. This matters because `AuctionUtils.toAdError` maps the strings "No bids", "Timeout" and "Network Error" to specific errors. A test should check that a 204 response and a non-2xx response each reach `onFailure` with the same messages as before, and that a 2xx response still reaches `onResponse`.